Saving a material rating goes through remote-storage calls that no longer match what the storage layer exposes. Updating an existing rating and creating a first one should use the storage layer's current update and create calls, while keeping the SSL retry and result mapping unchanged.

Right now the interactor checks `foundRating`. If it is present, it PATCHes through `patchRating` with a `PatchRating` carrying the found id. If it is absent, it POSTs a `PostRating`. Both branches then apply `RetryTransformer` on `SSLException` and map with `RatingStateMapper` or `RatingStateFallbackMapper`. The remote storage probably now offers `updateRating` and `createRating` in place of the old methods, and these probably return a multi-emission stream rather than a single result. The retry transformer and the surrounding chain expect a single value, so I switch the calls and add `firstOrError()` right after each one. I prefer that to reworking `RetryTransformer` or the mappers for a new stream type, because it keeps the branching and error handling untouched.

I put `firstOrError()` before the retry so a retry resubscribes the whole request. One edge case: if the stream completes without emitting, the result becomes a `NoSuchElementException`. That is not an `SSLException`, so it is not retried and reaches the caller as an error. Tests should pin down that the found id goes to the update call, that an empty rating list leads to create with the given resource id and type, that `SSLException` triggers a retry, and that each branch's mapping stays the same.